The blog edit screen keeps the post body in a shared setting named `ageRange`, which has nothing to do with blog content. A reader or maintainer can easily mistake it for a profile filter and clobber it. The post body should be held under a name that plainly says it is blog content, with editing working as it does now.

Today `EditBlogActivity` fills its content field from `AppSettings.ageRange` and writes the edited content back there before sending `editRequest`. `BlogDetailActivity` puts the loaded entry's content into the same field, and its `onActivityResult` for request code 4 reads it back. The behaviour is right, but the name is wrong. `ageRange` sits among profile-looking fields like `religionValue` and `educationValue`, so anyone touching age filtering could probably reuse it and silently corrupt the blog text passed between the two screens.

I'll rename the field to `blogContent` in `AppSettings` and use it everywhere. That means every read and write in both activities, and the comments that mention it. I'm renaming rather than adding a second field so there is only one source of truth. Before removing `ageRange` I still need to search the project for other users, in case something really does use it for age. A test should confirm that an edit round-trips: the content shown after returning from the editor matches what was typed.